The load error policy returns a raw literal, -9223372036854775807L, when it wants to say "no blacklist duration" for HTTP 400 and 502 errors outside HLS variant segments. That magic number is hard to read and easy to mistype. The code should state its intent plainly without changing behaviour.

In LoadErrorPolicy, the 400 and 502 branches return 60000 when isHlsVariantSegment is true. Otherwise they return -9223372036854775807L, which the comment just above calls "unset duration". That value probably matches ExoPlayer's C.TIME_UNSET sentinel, so the cleanest fix is to return that constant from com.google.android.exoplayer2.C. Redefining a local constant would drift from the library's meaning. It should give the same value, and I'll confirm that against the ExoPlayer version in use, so behaviour is unchanged. The 60000 stays as it is.

The same literal appears in AdaptiveTrackSelection for lastPositionUs and lastRealtimeMs, both where they are set and where they are compared. I'll switch those to the constant too and drop a few redundant casts there while I'm in the file. A quick test should check that a 400 or 502 on a non-variant load still returns C.TIME_UNSET, and that variant segments still return 60000.